The remote-support client does not build. It imports its hub message types (the start request, session reply, status, active-status, ack and request messages) under dollar-separated names such as `SupportWire$Request`, and no source in the project declares classes by those names. The request handler that shares these messages has the same problem. The message shapes should be defined once, in readable source, so both classes compile against the same definitions. The JSON exchanged with the support hub must stay the same, so existing hubs and supporters keep working.

Today `SupportSessionClient` imports six types: `SupportWire$Ack`, `SupportWire$ActiveStatus`, `SupportWire$Request`, `SupportWire$Session`, `SupportWire$StartRequest` and `SupportWire$Status`. It uses them everywhere it talks to the hub. It registers handlers for "OnSupportRequest" and "OnSupportStatus" with their class literals. It builds a start request and invokes "StartOrResumeSupportSession" for a session. It reads `session.status`. It sends an active-status object to "PublishSupportStatus" and calls "KeepSupportAlive" for an ack. None of these names is declared in source, so the file cannot compile. `SupportRequestAction` hits the same wall with the request, result and status types.

The fix I want is one holder class, `com.elverio.playerpro.support.SupportWire`, with public static nested classes: Error, StartRequest, Session, Status, ActiveStatus, Ack, Request and Result. A static nested class `Request` inside `SupportWire` compiles to a binary named `SupportWire$Request`. So the runtime class identity matches what the dollar names pointed at, while source refers to it as `SupportWire.Request`. The callers then need one import of the outer class and dotted references. I could declare separate top-level classes instead, but keeping every hub message in one place reads better. It also keeps the protocol documented in a single file.

The wire format matters more than the Java shape. SignalR serializes these objects with Gson, so the public field names are the JSON keys. Those names have to match what the current code reads and writes. The session client reads `code` and `status` from the session and sets `ownerToken` and `active` on the start request. It passes a boolean into the active-status constructor. The request handler reads `v`, `op`, `rid` and `data`, and builds failures through `Result.failure(rid, code, message)`. I keep the fields public and non-final, so Gson can fill them and the client code can keep assigning them directly.

There are a few edge cases. `ActiveStatus` only has a constructor that takes a boolean. That is fine here because the player only sends it and never has it deserialized. The types Gson reads (Request, Status, Session, Ack) keep the implicit no-arg constructor. `Request.data` has to stay a `JsonElement` rather than a `JsonObject`. The handler explicitly accepts null, JSON null, or an object, and rejects anything else with INVALID_REQUEST. A narrower type would make Gson fail before that check can answer. `Session.status` may be null on the wire, so whatever reads `sessionStatus` still needs a look for a null guard.

Beyond this file, `SupportRequestAction` switches to the dotted names in the same way. Any other class that imports the dollar-named types needs the same edit, such as the task that executes requests or the runnable that sends results. The logic of the session client stays as it is: timeouts, the keep-alive condition and the registration flow are untouched. Only type references change.

A test should pin down the JSON contract. Round-trip a Session containing a nested Status and an Error through Gson and check that the keys are `sid`, `ownerToken`, `code`, `joinUrl`, `qrUrl`, `status.clientCount` and `error.code`/`error.message`. Parse a Request with `data` set to null and then to an object. Check `Result.failure` output has `ok` false and carries the rid. Check `executionBudgetMillis` gives 10000 when `timeoutMs` is 0 and is capped at 30000 above that.